In the song-list screen, several parameter names say something different from what the values actually are. The playlist refresh callback calls its count a playlist id, the delete flow mixes positions and playlist-song ids, and download and storage methods call a catalog name an id or swap argument roles. These misleading names invite bugs, so each parameter should be named for what it really carries.

In the fragment, refreshPlaylistAfterAddSongToPlaylist takes its second argument as playlistId, yet the toast prints it as the number of songs added, next to the catalog name. The comment already says so. The presenter has similar mismatches. onClickDeleteContextItem receives a position and passes it on as an id. onSubmitAlertToDeleteSongInPlaylist calls its value a position, but forwards it unchanged to removeSongFromPlaylistByPlaylistSongId. onClickDownloadAtItem and downloadSong name a catalog name as KEY_Filter or catalogId. In the contract, the two parameters of removeSongFromStorage appear to be in the wrong order.

I plan to rename the parameters rather than change behaviour, so every value flows exactly as before and only the names change. Reordering removeSongFromStorage's declaration is the risky part. Every implementation and caller needs a check to make sure they pass the folder first and the song second. A test should pin down that the toast shows the added-song count and that deletion still removes the right playlist song.